The boolean resource ID constants in BoolResIds are hard-coded numbers such as 2131034112. Nothing ties them to the IDs the resource build actually assigns. If resources are added, removed or renumbered, these values silently point at the wrong boolean, or at nothing. Lookups then return the wrong value instead of failing. I want each constant in BoolResIds to always equal the ID the build assigns to the boolean resource of the same name, so the class cannot drift out of sync as resources change.

Today BoolResIds holds fifteen public static final int fields, each set to a literal number. Examples are CommunityShare, IsMTKWidget, TelecomForceWifi, abc_allow_stacked_button_bar and encrypt. Those numbers are only correct for one particular resource table. The class comment says the values are compile-time constants that callers copy in when they compile, so any stale number spreads into every caller. The root problem is that the literals are not derived from the resource build at all.

The fix is to import the generated com.pellaza.R and set each field to the matching R.bool entry by name, such as R.bool.CommunityShare. I am doing the same thing for the array IDs in AppIds. There, most fields get their initializer directly, and the three fields assigned in the static block keep being assigned there, now from R.array. In BoolResIds every field is assigned directly, so I keep that form. I don't move anything into a static block, because that would change the fields from compile-time constants to run-time reads and could break callers that use them as switch case labels. Whether each field remains a compile-time constant after this depends on whether R.bool fields are final constants in this build. That still needs a look. If they are not, the class comment about callers copying the values becomes inaccurate, and any switch on these IDs would stop compiling.

Every referenced name must exist as a bool resource, or the build fails. That is the point: a missing resource becomes a compile error, not a wrong lookup. A test should assert that each BoolResIds field equals its R.bool counterpart, and that resolving it returns a boolean resource of that name.